When a scanned code holds a web address, the scan result screen should open that page in its built-in web view. This is expected for both http and https addresses, but the scan test only checks an http link, so https handling is unverified. Many shop links today are https, and they must display as pages, not as plain text.

In ScanTest, scanShowsResult starts ScanResultActivity once with plain text and checks the text and the 200-pixel-wide image. It then starts it once with an http address and checks that the WebView, the second child of the content root, last loaded that URL. No https address is ever tried. If the activity recognises web addresses by an "http://" prefix, an https code probably lands in the text view. I still need to look at how ScanResultActivity decides this and widen the check to accept https if it does not already. I will keep that decision narrow rather than treating any string containing a colon as a link, so that plain codes like "Shop No. 42" still show as text.

In the test, I loop over an https address and then the http .apk address. Each one starts the activity and asserts that the WebView's last loaded URL equals it exactly, so neither scheme can be rewritten or dropped. The loop leaves `web` holding the last activity. The tail of the test can then click btn_right on it and assert that CaptureActivity opens and the screen finishes, as before. Both runs also pin down that the layout is the same, with the WebView at index 1 of the root, whichever scheme is scanned.